Finishing a race never awards anything. Winning, a first finish, or passing points milestones completes no achievements, nothing pops up, and no awards are saved, so they are gone on restart. The statistics screen under Trophies also shows none of the career's figures. After every race result, the fitting achievements should be completed and announced once, the first time only. OK on the result screen should show any newly won award before the next menu, and everything should persist. The statistics screen should list races finished and won, points, fame, championships won and each track's best time.

Today RaceResultScreen is a MainScreen that keeps its own label and value vectors. addRow translates the label key and encodes the value, addTextRow translates both, and drawRows lays them out left and right under the caption. record(famePoints, points, medal, time) adds fame and race points, updates the finished-race statistics and best time, and files the medal, which unlocks the next track. It then saves the career and appends a fame row. leftSoftButton switches to the music and menu mode and jumps straight to nextScreen(). Nothing in that path touches any achievement store, so a race can never earn an award.

The statistics screen needs the same label-and-value table the result screens draw. Rather than copying drawRows into TrophyStatistic, I'm lifting the vectors, the caption setup and the drawing into a shared TableScreen base. Both screens extend it. Its addRow takes ready-made strings, with text(key) for translation and plain(s) for font encoding. That one form replaces the two addRow variants, because TrophyStatistic builds labels like a translated word plus an encoded track number, which the key-based form can't express. It does mean every subclass's addRow and addTextRow call has to be rewritten with text and plain, EndCompetitionScreen included. The other result screens probably need the same treatment and still need a look.

record is the one place every result passes through, so that's where the awards go. It gains a won flag, which EndCompetitionScreen passes as place == 0; the other callers must supply theirs. It creates an OtherAchievements instance, marks the win, and runs checkAchievements. It also completes the general ones: WON_RACE when won, NEWBY always, and the first-points, 25 and 50 milestones read from TrophyStatistic.allPoints. I'm assuming the statistics update earlier in record keeps allPoints current. Each completion goes through a small achieve(id) helper. It forwards to CGAchievements.completeAchievement only when ApplicationData.achievements.completeAchievment returns 1, which I take to mean a first completion. That keeps repeat wins from popping up again. All of this happens before the saves, and the saves now cover all four stores, not just the career, so the awards survive a restart.

On OK, the result screen asks the achievements object whether there is one to show. checkAchievementToShowExists gets the screen that would have come next; only when it returns false do I switch there myself. The alternative, switching first and letting a popup overlay the menu, would lose the announcement behind the career or main menu. The caveat is that leftSoftButton now dereferences the achievements field, so every subclass must call record before OK can be pressed. Any result screen that skips record would fail there.

TrophyStatistic stops being an empty text box. In its constructor it fills rows for races finished and won, points, fame points, championships won, and one best time per track. A track with no time still holds Integer.MAX_VALUE and shows dashes. The championship count relies on EndCompetitionScreen bumping numWCWon when the last event is done.

A test should win a championship race from the career screen. It checks that RACE_CHAMPION and WON_RACE are completed in their stores and that the popup is enabled. It checks that OK shows AchievementCompleted and a second OK reaches CareerScreen. After resetting and reloading each store, the awards should come back, while CAREER_MASTER stays incomplete. The statistics screen should show the finished-race count in its first row and the race's time as the first track's best time, and back and forth between the trophy screens should still work.